The history screen's composable code checks whether the stored key hash differs from the current one by calling `ra.j_2.a`. That name says nothing about what the call does, so a reader cannot tell it is a null-tolerant equality check without looking it up. The same opaque helpers appear all over the app: in the gallery, the pager pages, the open-links screen, the main activity's share-intent handling, and the dispatch and history state classes. I want those call sites to use the standard, self-describing Kotlin equality and parameter-check helpers, with the same behaviour, so the code reads clearly and stays consistent across files.

In this file the opaque helper appears in four composable blocks, and each block follows the same pattern. It sets the measure policy and the locals, then writes the key hash through `android.support.v4.media.session.a_2.t` only when `composer.S` is set or when `ra.j_2.a(composer.K(), keyHash)` returns false. Then it sets the modifier. One block is the inner box that uses `boxKeyHash`. In every case `ra.j_2.a` acts as a null-safe equals between the stored slot value and the new hash. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same meaning, so I can swap it in directly without touching the condition's structure or the short-circuit on `composer.S`.

I could add a local alias or a small wrapper in the project, but that only moves the obscurity somewhere else. Other files in the same sweep already move to `Intrinsics`: `areEqual` where they compare, and `checkNotNullParameter` where `ra.j_2.e` guarded parameters. So using the Kotlin runtime class directly keeps every file consistent. The only extra work here is importing `kotlin.jvm.internal.Intrinsics`. This file has no `ra.j_2.e` calls to convert. I still need to check that nothing else in the file refers to `ra.j_2`. Where another file imported `ra.j_2` by its short name, as the main activity does, that import has to go too. I also want a quick search to confirm no remaining call sites across the project still use `ra.j_2.a` or `ra.j_2.e`.

The edge cases are null handling and boxed values. `composer.K()` may return null or a boxed Integer, and `areEqual` treats null against null as equal and compares by `equals` otherwise. That should match what the old helper did, though it is worth confirming. A test should pin down that the key-hash setter runs when `composer.S` is set and when the stored value differs, and is skipped when the values are equal. That shows the history screen recomposes exactly as it did before.